The POI categories dialog calls methods with short, unclear names (V(), H(), r(), n(), j(), a()) where the normal Fragment and AlertDialog.Builder API is meant. This makes the code hard to read and maintain, and it may not build against the standard AndroidX library. It should use the regular, readable framework API with the same behaviour.

Right now onAttach gets the parent through V() and checks whether it implements CategoryListener. onCreateDialog builds its AlertDialog.Builder from H(), then chains r(), n() and j() before setItems, and finishes with builder.a(). From how they are used, these are the parent-fragment getter, the context getter, the title, positive and negative button setters, and create(). setItems already uses its real name, which shows the builder is the ordinary AlertDialog.Builder. The behaviour itself is correct. Only the names are the problem.

I'll swap in getParentFragment(), getContext(), setTitle, setPositiveButton for reset, setNegativeButton for cancel, and create(). The order of listener lookup stays as it is: the parent fragment first, then the context. The comment about styling buttons on show still holds because create() does not show the dialog. Sibling fragments are getting the same cleanup, so I'll leave this file's structure alone. A test should check that the parent-fragment listener is preferred, that reset and cancel are wired to the right buttons, and that an item tap reaches onItemClicked.